When someone focuses a video message in a chat to keep it as a care message, it is saved like any plain message, and no thumbnail URL comes with it. Kept videos should come with their snapshot image, the way file and voice messages already get their special handling. Separately, translating a voice message by hand sends the result through the text-message callback, when it should be handled as a voice transcript.

Right now the focus handler branches on message type. TYPE_FILE goes to FileFocusSubmit and TYPE_VOICE to VoiceFocusSubmit. Everything else, video included, goes straight to submitCareMessage(buildCareMessageParams(...)), so a video is stored without a "thumbUrl" in its msgContent. I'll add a TYPE_VIDEO branch that asks v2.videoElem for its snapshot URL through a callback, VideoThumbCallback, and passes it the activity, message, V2TIMMessage and the file URL or media path, mirroring the other submit helpers. If videoElem is null, the safe call yields null and I fall back to the plain submit, so nothing silently drops. The callback still has to attach thumbUrl and submit, and it probably needs an error path that submits without a thumbnail. In translateMessageByHand, voice messages already translate voiceTranscript, but the result goes to TranslateTextMessageResultCallback. I'll route them to a voice-specific callback that receives the source text.

A test should receive a video message with a thumbnail, focus it, then search care messages and confirm the first kept entry has a non-empty thumbUrl.